In SQL Performance Center, choosing a database while the performance data list is busy can hang the window for good, so it has to be closed by force. Also, the item built from a selected row (a monitor, for example) does not carry the row's creator. Choosing a database should never lock up the window, and a selected item should know who created it, like the list shows.

When a row is selected, the code builds the item with PerformanceData.create and tests it against Monitor in one expression. That discards the row's creator, even though the creator sits in model column 3, next in the SELECT list. I'll split the expression. After creating the item, and only when create returned non-null, I'll call setCreatedBy with that column. Then the existing Monitor branch reads column 4 for the started status, as it does now. A null from create still skips both steps.

The hang comes from reset(). It is synchronized on the list for its whole body, and that body calls m_rsTable.resetToBusyIcon(), which waits for the event thread. The event thread also resets the list when a database is chosen. So a background reset holds the list's lock while it waits on the event thread, and the event thread blocks on that same lock: a deadlock. Making reset() fully unsynchronized would let closing the table race with refresh, so I'll shrink the lock rather than remove it. Closing the result set table (only when m_bInitialized) and clearing m_bInitialized stay together under the lock. The busy icon is shown after the lock is released. Clearing the flag before the lock is released also means a second reset will not close the table twice. A test should select a monitor, check that its creator is set, and check that choosing a database during a refresh still completes.